The recitation-group screen does not wire up cleanly. Its component setup points at a Dagger-generated component in a `core.di.component` package, which does not line up with the `di.component` components the sibling book screens use. The activity also gives no user-facing feedback when the presenter reports a message. I want the screen to build and inject like its siblings and to show presenter messages the way the other screens do.

Right now `PdfGroupActivity.setupActivityComponent` imports and calls `DaggerPdfGroupComponent` from `com.example.df.zhiyun.core.di.component`. The neighbouring `TalkActivity` already builds its graph through `TalkComponentImpl` in `com.example.df.zhiyun.di.component`, so I am moving this screen to the matching `PdfGroupComponentImpl` from that package. The builder chain stays as it is: `appComponent(appComponent)`, `view(this)`, `build()`, then inject. I should still check that `PdfGroupComponentImpl` exists with a builder exposing exactly those methods. Other screens in this batch also carry local setup changes (`BookSystemActivity` switches its builder from `view` to `module`), so I shouldn't assume a pattern and should check this builder directly.

I also need a `showMessage(@NonNull String message)` override. It forwards to `ArmsUtils.snackbarText(message)`, the same call `GroupActivity` and `BookSystemActivity` now use. Those two first guard against null and run `Preconditions.checkNotNull`. I'll keep mine to the single forward, since the parameter is annotated non-null. A test should confirm that the activity injects a `PdfGroupPresenter` and that a presenter message reaches the snackbar. It should also check that the row-click mapping to `urls.get(position*2)` and `urls.get(position*2 + 1)` still opens `TalkActivity` correctly.